The check list and modify list screens both load their data through view-model methods named getOrderHistory and getOrderHistoryMore. That name looks copied from an order-history screen and misleads anyone reading these classes. Each screen's loading methods should be named after the list it actually loads.

In CheckListActivity, the refresh listener calls mViewModel.getOrderHistory() and the load-more listener calls getOrderHistoryMore(). In CheckListViewModel, the public getOrderHistory() resets mPageNum to 1 and calls the private getOrderHistory(pageNum). The public getOrderHistoryMore() calls the same private method with the current mPageNum. ModifyListActivity and ModifyListViewModel have the same pair of methods. The behaviour is fine. The problem is the name, which points readers to an order-history feature these screens are not. The comments about what refresh and scrolling do carry the same wrong name, and so does the class doc on CheckListViewModel.

I'll rename the methods to getCheckList/getCheckListMore and getModifyList/getModifyListMore, keeping the private overload in step with each public method. I won't pull the pagination into a shared base. A rename keeps the page reset and isFirst() logic exactly as they are. Every call site in both activities has to change, and I'll update the comments to match. Other callers of these methods probably exist and still need a search. Tests should confirm that refresh still starts at page 1 and that load-more still asks for mPageNum.